The Widevine licence callback cannot be given to the player's DRM session. ExoPlayer's DRM session expects a MediaDrmCallback for both device provisioning and key requests. Our callback only answers the generic request path, so protected DASH playback cannot use our licence flow (urlController or the default Widevine licence url, through LicenseManager). I want the callback to be usable directly as the DRM session's callback. It should handle provisioning and key requests, and a failed key request should stop with the licence's error text rather than quietly returning nothing. That way playback errors explain themselves.

Today GmWidevineDrmCallback extends GenericDrmCallbackImpl and answers a WidevineDrmRequest through getRequiredDrmData. That method sends the key request over HTTP via LicenseManager and returns the licence object when the licence has no error text. Otherwise it returns null and stores the error text (or the error description) in the error field. Nothing here fits ExoPlayer's MediaDrmCallback, so the DRM session has nothing of ours to call.

I'll make the class implement MediaDrmCallback itself instead of writing a separate adapter. The class already holds what both calls need: sid, getLicenseUrl and the error field. A wrapper would have to reach back into all of that. I'm not using a stock HTTP callback for the key path because it would skip LicenseManager and its parsing. executeKeyRequest builds a WidevineDrmRequest from the uuid, the request data and getLicenseUrl(), then passes it to getRequiredDrmData. On null it throws an Exception carrying error, so the session fails with the licence's own text. The error may itself be null in some failure paths, and callers should tolerate that. executeProvisionRequest appends "&signedRequest=" and the request data as a string to the default url. It then downloads through WidevineUtil.downloadBytes with a DefaultHttpDataSourceFactory built on sid, after passing the url through BackendHost.url. The plain "&" join assumes the default url already has a query string, which I should check.

The imports for ExoMediaDrm, MediaDrmCallback, DefaultHttpDataSourceFactory, UUID and BackendHost come along with this. The class comment should say that the key request comes from the DRM session. The player code that builds the DRM session manager probably needs a look so it actually passes this callback. In the test, the failing-licence case should call executeKeyRequest with an ExoMediaDrm.KeyRequest instead of getRequiredDrmData. It should pin down that the call throws, that getError stays as asserted, and that the request still reaches the backend's licence path.